Some local variable names in ScriptingHandler describe what the code once did rather than what it does now. In `getScriptAndExecute`, the object that fetches code units is called `session`. In `executeMethod`, the Rhino function looked up by name is called `phrase`, and the string version of its return value is called `toast`. These names mislead anyone reading or debugging the script execution path. They should be renamed to say what each value is. Behaviour must not change.

In `getScriptAndExecute`, the code builds a `GetCodeUnitsForForm` with the interface implementation, the interface method, the JavaScript method name and the arguments, then calls `execute(codeUnitName)` on it. It stores that object in a local named `session`, but nothing about it is a session. It is a task that fetches code units. In `executeMethod`, the code takes a `Function` from the scope under `methodName` and keeps it in `phrase`. It calls it with the Rhino context. It then turns a Double, String or Boolean result into a string held in `toast`, which is also assigned to `jsResult` and returned. Nothing in that method appears to show a toast, so the name hides the fact that this is simply the result as text.

I only want to rename locals: `getCodeUnitsTask`, `jsFunction` and `resultText`. All three are confined to their methods. `toast` is declared without a value and is assigned on every branch that reaches the return, so renaming it does not change the definite-assignment rules. The branch order stays as it is. Undefined returns null, and an unrecognised type, including a JS null or an object, still falls to the "Result type is not recognised" throw. The existing comments still hold.

Renaming fields such as `jsResult`, or splitting the method up, would reach beyond these methods, so I leave that for another time. Since nothing outside the methods refers to these locals, no other code needs to change. Existing tests should pass without edits. If I add anything, it should confirm that `executeMethod` still returns "3.0" for a Double and "true" for a Boolean, and null for undefined.